When the cart data refreshes and no product list comes back, the pre-goods page keeps showing the previous products instead of going empty. The page should always reflect the latest result, including an empty one, so users never see stale items after a refresh.

Today, when the pager pushes new data to a pre-goods fragment that already has an adapter, it calls replaceAll only if both the adapter and productList are non-null. If productList is null, the adapter is never touched, so whatever was loaded before stays on screen. The null guard on productList is the cause. I want to drop it so the adapter always receives the latest list and a missing list clears the view. That relies on replaceAll treating null as "clear". I still need to check this, and adjust replaceAll in the adapter class if it does not handle null. I prefer that over converting null to an empty list here, because then every caller gets the same behaviour. The guard on preProductAdapter stays, since a fragment without an adapter still gets its data through the "product_list" argument.

While I'm here, I'll rewrite checkCanDoRefresh from a ternary to preFragment == null || preFragment.checkCanDoRefresh(). It behaves the same: a missing fragment still allows refresh. A test should confirm that a refresh returning a null list empties an adapter that was already filled, and that a non-null list still replaces the items.